The account rules tests check the link-account form by pulling AddServiceAccountViewModel straight from Koin. They feed it focus-change calls with string tags and read its LiveData: customerIdError, zipCodeError, continueButtonState and addServiceAccountRequest. Nothing is ever shown on screen. So the tests pass even when the fragment never shows an error, never disables the Link button, or never upper-cases the zip in the field. They should instead check what a user sees. Open the form from the profile's Linked Accounts row, type into the real fields, and check the errors on the input layouts, the Link button's enabled state and the zip text.

Right now `linkForm()` resolves the view model through `KoinJavaComponent.get`. The `enter` helper fakes a focus gain and a focus loss through `onFocusChangeListener(tag, hasFocus, text)`, using `TAG_CUSTOMER_ID` and `TAG_ZIPCODE`. The two tests then read LiveData values. The customer-ID test compares a string resource with `customerIdError.value`. The zip test compares the raw resource ID `R.string.zipcode_error` with `zipCodeError.value`, and it reads the upper-cased zip from `addServiceAccountRequest.value!!.billingZip`. All of this is the view model's internal contract. The fragment could stop observing any of these values and these tests would never notice.

That runs against the rest of this suite, which drives real screens. I'm changing the payment methods test in the same way. It now checks the toolbar's Done item's `isEnabled` instead of reaching into `paymentMethodDetailsForm.enableDoneBtn`, and it calls a shared `clickMenuItem(screen, ...)` helper instead of `shadowOf(screen)`. So the link form should also be reached the way a user reaches it. Open the profile, tap the row labelled `R.string.linked_accounts_header_Text`, and get `LinkedAccountsActivity`. Wait for `ServiceLocationsFragment` and for an address containing "1420 N 3RD ST", so the list has loaded and the tap isn't early. Click `btnAddNewAccount`, then wait for `AddServiceAccountFragment`. I could keep the view model and just add a few view assertions, but then the view-model path and the UI path would be two sources of truth. Driving only the UI is the point.

Input becomes `type(form, id, text)`, followed by moving focus to the `nickname` field and calling `idle()`. Moving focus is what fires the focus-loss validation the old helper faked by hand. I'm assuming that validation runs on focus loss; I still need to look at the fragment to confirm the listeners are wired to `etCustomerId` and `etZipCode`. If validation actually runs on text change, the extra focus move does no harm.

The two tests merge into one, because each would pay for the same screen setup. The customer-ID part types "12AB-45" and expects `customer_id_error` on `customer_id_text_input_layout` with `link_btn` disabled. Then it types "000009876500001" and a zip of "78702", and expects no error and an enabled button. Next, "J8X-2K" should put the zip error on `zip_code_input_layout`. The old test compared against the resource ID, but a layout error is text, so I compare with `app.getString(R.string.zipcode_error)`. That case should also disable the button. Finally "j8x2k1" should clear the error, enable the button, and leave "J8X2K1" in `etZipCode` itself.

That last assertion depends on the fragment writing the normalised value back into the field. I'm not sure it does. If it only puts the upper-cased zip into the request, the assertion will fail, and I'll have to decide whether the screen or the test is wrong. Either way, that is a real finding the old test hid. Reading errors through lambdas rather than single reads matters, because each check needs the layout's current state after the last entry. The button's disabled state also has to hold when only one field is bad, which is why the customer ID is valid before the bad zip goes in.

Afterwards the imports change: the three view-model imports and `KoinJavaComponent` go, and the linked-accounts screen classes come in. `EditText` and `View` have to be imported too, while `TextInputLayout` is already imported in the header; I still need to check whether the unseen part of the header already covers the other two. The shared helpers `open`, `waitForFragment`, `waitUntil`, `texts`, `type` and `click` probably live in `AccountTest`, which needs a look.